The test for the "Insertar nuevo recinto" tool builds its SigPac fixture inline. Its setup writes a municipality shapefile for 14/001 (ADAMUZ) and a SigPac shapefile with three recintos, 14/1/1/1/1..3, into the application's Datos folder. A new test of the "Importar recinto SigPac" menu needs exactly the same files. Copying about forty lines of fixture code into a second test class would let the two drift apart. I want one shared way to write these shapefiles that both tests use. The geometry and attributes must stay as they are, so the existing assertions still hold.

Right now `InsertNewRecToolTest.load()` does all the setup itself. It builds a `FeatureSchema` with PROV, C_CAT and MUNICIPIO and makes one polygon from -100 -100 to 400 200. It writes that to `DATOS + "Municipios/" + Config.municipioShapeFile` and creates the directory first. Then it builds a SigPac schema with integer PROV, MUN, POL, PARC and RECINTO plus a string USO. It adds three squares, `Recintos.square(r - 1, 0)` for r from 1 to 3, all with USO "OV". These go to `FileUtil.getShapeFile(14, 1, DATOS + "SigPac/")`. The class keeps its own `DATOS` constant built from `FileUtil.getApplicationPath()`.

The need comes from the J8 import plug-in test. It must find recintos 1/1, 1/2 and 1/3 of 14/001 on disk where the application looks for them. That is the same fixture. Only the holding and the menu path differ.

I'll move the whole block into a public helper class, `SigPac`, in the `es.obnenia.framework` package. It sits next to `Recintos`, `Holdings` and `Workbench`, which the tests already share. It gets a static `writeRecintos()` and a public `DATOS`. I'm putting the helper in that package rather than making a base test class. The tests are in different packages, `tools` and `plugin`, and the project already uses static helpers like `Recintos` and `Holdings`. Inheritance would tie the two tests together for no gain. I'll also split out a small `write(dataset, file)` helper that runs `mkdirs` on the parent and then calls `ShapeWriter`. An `olivesFile(pol)` accessor goes in too, for the SigPac olive file paths that later tests will probably need. After that, `load()` shrinks to `SigPac.writeRecintos()` plus the holding setup it already has. The imports it no longer needs go away: `AttributeType`, `BasicFeature`, `FeatureDataset`, `ShapeWriter`, `FileUtil`, `File`, and the local `DATOS`. `Feature`, `FeatureSchema`, `Layer` and `Config` stay imported. I still need to check which of them the rest of the class really uses.

The main edge case is behaviour. The helper must write byte-for-byte the same data. That means the same municipality polygon, the same attribute values including C_CAT 14001 and MUNICIPIO "ADAMUZ", and the same square positions. The tool test's click coordinates and expected RECINTO values depend on those. The directory creation also has to keep happening before each write. The SigPac path's parent is created through the new `write` helper, and the Municipios folder is still created explicitly. Calling `writeRecintos()` again when the files already exist should just overwrite them. The plug-in test relies on that, since it calls it on every import attempt.

For testing, the existing InsertNewRecToolTest should pass without any change to its assertions. That shows the shared fixture is equivalent. The new `LoadSigPacRecPlugInTest` pins down the helper's contents from a second angle. Importing recinto 3 gives RECINTO 3, USO "OV", PERIMETRO 400 and XETQ 250. Asking for recinto 9 reports it missing. Asking for municipality 2 reports that `14/14_002/14_002.shp` cannot be found, which confirms the helper writes no 14/002 file.